Code that needs the signed-in user's id currently reads it in more than one way: most places call getUserId, and the avatar uploader calls getCurrentUserId. The appeal upload path, message building and several others should all take the id from one clearly named login-user source. Then remote file paths and request user ids agree across features.

In AppealManager the licence image is first shrunk to about 300 KB. The remote file name is then built by TransferManager.getModuleRemotePath, whose third argument is String.valueOf(RouteManApplication.getUserId()). Many other callers build remote paths or requests the same way: MessageBuilder, MapFragment, PostViewDelegate, PostUploadActivity and FileRequester. AvatarUploader, though, uses getCurrentUserId. With two accessors it is unclear which id is meant, and upload paths could end up keyed differently by module. I'm standardising on getLoginUserId everywhere rather than picking one of the old names, so the meaning is explicit.

Here the fix is only the accessor in the getModuleRemotePath call. Shrinking, the check against uploads already in progress and the rest of the flow stay as they are. The leftover calls to the old accessors still need a project-wide search, including files I'm not editing directly. A test should check that the appeal remote path contains the login user id, which is also the id used by the avatar and message upload paths.